The double-tap guard that stops a second tap from starting another request or launch is imported from several different packages across bindings, click listeners, dialogs and view models. Every screen should share one guard type, so setting the flag in one place and clearing it elsewhere always acts on the same state.

Right now this binding's click handler casts presenter.model.requestGuard to a RequestGuard from app.request. It checks inProgress, sets it to true, and only then starts a ContactIdsLambda on apiProcess. Other classes import RequestGuard from app.state, app.common, guard, request and app.event. DialogClickHandler2 clears the flag from its own import. If the model field and a caller's cast refer to different classes, the cast probably fails, or the set and the clear touch unrelated state. So I'm not adding adapters or keeping parallel copies. Instead, every import moves to one shared package and all the copies collapse into it.

While doing that, I'm renaming the field so it reads as a lock rather than a progress indicator. That means every read and write has to change together: this file, ToolbarButtonsBindingImpl, MemberSettingsBinding, IdentityTypeClickListener and DialogClickHandler2. The comment here that still mentions inProgress needs a look too. A test should check three things. A second tap is ignored while the flag is set. Clearing the flag in the dialog's case 0 lets the next tap go through. And a null apiProcess still leaves the flag set.